When the device has no store app, tapping "Google Playで見る" in the Google Fit prompt probably fails, since the market link has nothing to handle it and may crash the app. The tap should do nothing quietly. This matters on devices without Google Play.

Today the Google Fit test taps button7 and chooses "Google Playで見る". It then checks that the next started activity carries the market://details URI for com.google.android.apps.fitness. Robolectric starts any intent by default, so this only covers a device that has a store. On a real device with no activity for the market scheme, startActivity probably throws ActivityNotFoundException. The dialog's click handler most likely does not catch it. The same gap probably exists for store links opened from the present-list WebView, which the accompanying tests also cover.

In the app, I would check the intent before starting it, either with resolveActivity or with a try/catch, and start nothing when no handler exists. I would not fall back to a browser, because the wanted behaviour is that nothing opens. The test turns on checkActivities(true) on the application shadow, repeats the tap and click, and asserts that nextStartedActivity is null. The first assertion, made with no check, still confirms the normal path.